The server's success code "000000" is hardcoded as a string literal in many view models and fragments, so a change to it or a typo in one place breaks success handling without anyone noticing. The success check should have a single shared definition that every caller uses.

In HistoryViewModel's onSuccess, historyData is updated only when m.resultCode equals the literal "000000". Any other code leaves observers untouched. HistoryFragment, NewUserInfoFragment and LoginViewModel repeat the same literal, and LoginViewModel also hardcodes "authorization_code" as the WeChat grant type. The real problem is duplication. Nothing ties these checks together, so a mistyped copy or an API change would make one screen quietly reject good responses.

A shared constant in NetConstants, ERRNO_SUCCESS, fixes that. Every site compares against it, and HistoryViewModel needs the import. I keep the plain equality check rather than adding a helper such as an isSuccess method on the result types, because the records and BaseResult classes differ and the edit should stay mechanical. Behaviour must not change, so the constant has to be exactly "000000". A test should confirm that a "000000" response still sets historyData and that other codes leave it unchanged. I should also search the rest of the project for leftover literals.